The branch API has no way to list the firms a user has applied to join and is still waiting on. We need a call that fetches the user's join applications, each with its applyStatus, so the app can show the firms still in review. In the same place, the existing branch GET calls should run through the same request path as the other API objects.

BranchApi can already list the branches the user belongs to through getBranchesMineByFirm. Joining a firm goes through firmJoin, which puts to firm/entry, but nothing reads that resource back. So the screen for pending firms has no data source. The new call is a plain GET on firm/entry. It takes no parameters and is typed as ApiResponseBean<List<BranchItemBean>>. I reuse BranchItemBean because the entries are expected to carry an applyStatus alongside the branch fields. Whether BranchItemBean actually maps every field the endpoint returns still needs a look. I build the request with RequestBuilder.instance.newGetRequest and an anonymous TypeToken, the same way the neighbouring methods do. I don't wrap it in ApiCall.instance.call like getOfficeMeetingList, because the direct builder form keeps the generic type explicit at runtime.

While I'm in this file, getBranchesMineByFirm, the office summary call and getFirmEntryStaffSize still end with request.request(). Other API objects, PointApi for example, finish with execute(). I switch these to execute() so the new call and the old ones share one entry point. getAllBranches delegates to getBranchesMineByFirm, so it picks up the change too. A test should check that the new call issues a GET to firm/entry with no query parameters and parses a list whose entries keep their applyStatus. It should also check that an empty result comes back as an empty list.